The shared mapping class StateMapper and its neighbours refer to reactive types through short, unclear names such as fv.l_2, fv.u_2, fv.b_2, iv.o_2 and aw.a_2.g. Nobody reading the order paging, address creation, notification registration or menu loading branches can tell at a glance which stream type a variable holds or which hook a call goes through, and IDE navigation and documentation lookups lead nowhere useful. These references should use the standard RxJava 2 type and plugin names, so the code is readable and maintainable. Runtime behaviour must not change.

StateMapper is one class whose caseId picks one of many mapping branches in apply. Today it declares itself as implementing iv.o_2. Its locals are typed as fv.l_2, fv.u_2 or fv.b_2, and assembly goes through aw.a_2.g. Read against what the code does, these are clearly RxJava 2 constructs. The address branch calls switchMap and startWith on a stream. The orders branch wraps a network call, maps it to a success result and composes an error wrapper. The notification branch chains a registration onto a single success value. The menu and order-submit branches build streams with just. The Kotlin null-check messages in the same code even quote the intended operators, like "just(Result.failure())" and "create<Result> { emitter…". So the names are unclear, but the behaviour is not.

The need is readability, not a defect. Someone who sees fv.u_2 can't tell whether a branch returns one value or many, and that matters here. The orders and notification branches build a Single, while the menu, submit and identity branches build an Observable. The pager then turns its single page result into a stream with i() before prepending the in-progress state. I want each type to say what it is: io.reactivex.Observable, io.reactivex.Single and io.reactivex.Completable. The interface becomes io.reactivex.functions.Function, and the assembly hook becomes io.reactivex.plugins.RxJavaPlugins.onAssembly.

I will write these as fully qualified names in the method bodies rather than add imports. The file already uses fully qualified kotlin.jvm.internal.Intrinsics throughout, so this fits its style. Other files in this sweep also carry the older rx.Observable and rx.functions types next to the RxJava 2 ones, so plain Observable or Function could become ambiguous in places. Qualified names rule that out. I will leave the remaining opaque pieces alone, such as sv.i_2, sv.c_2, the i() and g() calls and Single.f. They are separate concerns, and renaming them means touching their declarations, which I'd rather do on its own.

The key constraint is that nothing changes at runtime. Every call keeps the same receiver, arguments and order. The requireNonNull checks stay in place, including the "source is null" and "next is null" messages. The checkNotNullExpressionValue strings stay as they are. The branch conditions are also untouched. Only a zero-length query yields MenuLoader.LoadResult.Empty. A non-null orderCompletionUrl skips StartOrderUseCase. Loading and Failure tokens both give ListenableWorker.Result.failure(), and any token result other than Success, Loading or Failure throws NoWhenBranchMatchedException. The class still implements the interface raw, so apply keeps its untyped signature.

This cannot land on its own. Everything that implements, passes or returns these types has to move in step. That includes RxLambdaAdapter, DispatchHandler and PurchaseFlowMapper, plus the repositories whose methods, such as ordersApi.orders(), createAddress and notificationApi.register, return them. ListBuilder.toObservableResult and toSingleResult need the same treatment. The remaining files probably need a careful look so that no signature is left on the old names and the build still resolves.

For tests, the compiler catches most mistakes. A behavioural test per touched case would still pin the contract down. For the menu case, an empty query emits Empty with an empty list. For the submit case, a cart with a completion URL emits SubmitSuccessResult carrying that URL. For the notification case, Loading and Failure tokens each produce a single failure result without calling the register API. For the address case, the first emission is InProgress. A small check that StateMapper is assignable to io.reactivex.functions.Function would also guard the interface change.